The live-event player fragment no longer compiles against the current player base class and video player API. It needs to build again so that opening the Clip home's live event reaches a ready player and its stream plays.

EventPlayerFragment still speaks to its base the old way. It overrides a getLayout() function to supply R.layout.fragment_event_player. It registers an object of VideoPlayer.PlayerStateChangeListener. In its key handler it reads isPlayerReady as a property. The base PlayerFragment probably now declares layout as an abstract val and exposes isPlayerReady() as a function. VideoPlayer's listener interface is probably named PlayerStateListener now. If so, these three spots are what break the build. I plan to follow the base's shapes and not rename members upstream, since other players probably depend on those names. The layout becomes an overridden val with a getter. The listener switches to PlayerStateListener, and its onStateChanged(state: Int) body stays the same. The key guard calls isPlayerReady().

The key behaviour has to hold. Back and Escape always get through. Other keys are swallowed until the player is ready, and also while an ad plays. The fragment also needs an EventPlayerController and getter-style accessors on ContentUrlModel. A test should drive the app from start to the Clip row's event. It should wait until the fragment is in the main frame and isPlayerReady() is true. It should check that live-play-v3 gets content_id 3101 and that the stream URL for 3101 is requested.